When a script fails and its standard-error output holds only a single line, the "SCRIPT ERROR:" headline shows no useful message, because only the last line of multi-line output is picked up. Separately, reading the module aliases file leaves the file stream open. Users should see the actual error text, and the stream should be closed.

Two separate problems sit in this class. In the alias lookup, aliasProps.load is handed a FileInputStream that is never closed, so every lookup leaks a file handle. I want to wrap it in try-with-resources. Loading into Properties and the containsKey check on module stay as they are. I am keeping the existing exception handling around it, which I still need to check.

In the error headline, errorMessageFromStd has its final character dropped and is then searched for the last "\n". If lastRow > 0, the text after that newline becomes errorMessageToUser. Otherwise the variable keeps whatever value it had before, which is probably a generic or empty one, so a one-line error never reaches the user. The fix is an else branch that uses the whole trimmed message. Output whose only newline is a leading one, where lastRow is 0, also falls into that branch. A test should cover both a single-line error and a multi-line error, where only the last line is expected in the headline.